The church-side job tests leave several screens unexercised. Nothing checks that an event's church picture opens in the image viewer and closes on a tap, that the offering and other-church-material cells show content, or that the prayer area's group tab lists my teams. A new post is never checked from the receiving member's notification list. Church info, the pastor mailbox, nearby churches, unbinding a church and search have no tests. I want these flows covered end to end against the stub server, so regressions in these everyday paths show up in the suite.

Right now the suite logs in as one fixed account inside openMain: it builds a bare Activity, runs UserLoginApi with "pastor@example.com", waits for the callback, and then builds BaseActivity as main. Several tests that walk the home grid go back to it with the same long popBackStack call on the support fragment manager, spelled out with the fully qualified FragmentManager. Nothing touches the image viewer, grid cells 7 and 8, the group tab under the prayer cell, the notification list, contact info, the pastor mailbox, church binding, or search.

The notification case is what forces a structural change. To check that a post reaches a member, I have to act as a second user and then come back as the pastor, who continues the post's own flow on the feed. So I move the login body into a login(email) helper, and openMain just calls it with the pastor's address. A fresh login also rebuilds main, so later steps in that test work against the new activity, which is what I want. The popBackStack call repeats in several places, so it becomes home(), and FragmentManager gets imported rather than spelled out in full.

For the grid test, after the existing loop I open cell 1, tap the first row, and wait for "Christmas Concert". Then I click imgChurch, expect an ImageViewerActivity to start, and click imgViewer to check that it finishes. Cell 7 should show the offering line. Cell 8 has txtOtherChurchMaterial, and its list should include "Hope Notes". In the prayer test I select tab 1 of the tabs TabLayout under cell 6 and wait for "Youth Team" in rcylTeamList. In the post test, leader@example.com opens rlChat, taps the first notification, and waits for "Choir practice" in flContainerNotification.

Three new tests cover the rest. The church info test opens tvContactUs and expects 8 groups in expandList. Clicking the child of group 5 must start an activity with "tel:555-0110". The pastor mailbox should preselect "Pastor John". An empty submit should toast "Please enter Post content". Then the test goes round trip through SelectPastorActivity, submits a message, and waits for the mailbox to finish. The search test types "Picnic" and expects "Summer Picnic" to appear.

The nearby-church test is the hardest. It first binds church 1002 through BindChurchApi, so the binding list should hold two churches. The nearby screen reads the device position, so the test grants ACCESS_FINE_LOCATION and sets a last-known GPS location on the shadow LocationManager. That only matters if the fragment actually reads the GPS position. OtherChurchFragment has to store the last known location into currentlat and currentlng before the nearby feed runs, and it has to swallow a SecurityException so that a missing permission leaves the stored value alone. Its church list also moves from horizontal to vertical, which I expect to help the "Hope Church" row lay out where the test can find it. The order of the two churches in the edit list isn't guaranteed, so the test checks which row shows "Hope Church" before it taps. After llRemoveChurch, the edit screen finishes. A fresh SelectChurchActivity then has to reload Const.My_BindChurch down to one entry.

The stub server probably needs matching fixtures: the Christmas event, the offering text, Hope Notes, the leader account and its notification, church 1002, nearby results, pastor data and the picnic post. Those still need a look. The tests should pin down the visible strings, the group count, the dial URI, the toast text, and the binding count after removal.